The function-choose screen has several problems. The first-run guide overlay crashes because its background colour is an empty string, when it should be a translucent dark backdrop. The comment button is wired to the wrong listener for opening the market page. Resuming a remembered exam does not record which mode was chosen. The options menu offers only "about" and "change area". Users want the same menu to reach order exam, random exam, stored questions, exam record and default store, without scrolling the grid. These entries should behave exactly like the matching grid items.

Right now the guide is built with `Color.parseColor("")`. An empty string is not a valid colour, so showing the guide throws instead of drawing. I will use "#80000000", a half-transparent black behind the guide image, so the screen underneath stays faintly visible. The comment button is given `MarketClickListener`. The listener meant for the market link is `MarketLinkListener`, so I will point the button there. In `openExam(int m, Intent i)` the mode is passed in and used to fetch the remembered record, but the activity's `mode` field is never set. Whatever runs later, probably the resume-or-restart choice, can then act on a stale mode. Assigning `mode = m` first keeps it consistent.

For the menu, I could give each new entry its own handler in `onOptionsItemSelected`. That would duplicate the intent extras, target classes and toasts that `FunctionItemClickListener` already builds per grid position. Instead I will give the new items ids 7 through 11, the same numbers as the grid positions. A default branch then forwards the id as the position to `onItemClick`, with a null parent and view. Ids 0 and 1 keep their existing cases. The cost is that menu ids and grid positions are now tied together, and a comment has to say so.

The null view is the edge case to check. Most positions ignore it, but position 9 hands `view` to `SubBookStartExamListener.onClick`, and I still need to look at whether that listener touches the view. Position 11 runs `importOldData` under the "default store" label, and it is worth confirming that this is the intended action. A test should check that the guide appears without an exception. It should check that after `openExam` the `mode` field equals the argument. It should also check that each menu id from 7 to 11 launches the same activity or action, and shows the same toast, as tapping that grid position.